The list and navigation-bar content lambdas each implement a project-specific four-argument composable interface. Callers that expect Kotlin's standard four-argument function type cannot use them directly. These content classes should be plain four-argument functions so they fit wherever a standard Function4 is expected.

ModelListItem extends Lambda and implements ComposableFunction4, imported from the functions package. Its neighbours, Function0 and Function1, already come from kotlin.jvm.functions. Many sibling content classes use the same custom interface, including ListItemLambda, LazyItemRenderer, PrayerTimeRowContent, the several NavigationBarContent classes and StickyHeaderContent. So the fix should be one consistent switch to kotlin.jvm.functions.Function4 across all of them, not a per-class adapter. Wrapping each instance at the call site would leave two parallel function types in play. The Kotlin PipelineCollector's transform parameter is typed against the same interface and needs to move to Function4 as well.

The class body and its invoke override should compile unchanged, but that depends on ComposableFunction4 declaring the same four-argument invoke with the same erased signature. I still need to check that. I also still need to confirm that nothing else, such as call sites or casts, refers to ComposableFunction4 before it can be dropped. A test should check that a ModelListItem can be assigned to and invoked as a Function4 and still draws the row for $items[index].